The null-check and type-building helpers are scattered across several classes: RuntimeChecks in two packages and NullChecks in two more. Some files even mix them with Intrinsics. The loaders and other callers should all use one shared helper class, so the checks behave the same everywhere and readers only learn one API.

Today ToolbarLoadJob imports checks.RuntimeChecks. It uses it to build the List<KeyboardToolbarButton> parameterized type and to null-check the asset stream before handing it to the Moshi adapter. The sibling loaders (themes, activation config, keyboard config) do the same null check, though only the themes loader also builds a parameterized type. Other code uses util.RuntimeChecks, util.NullChecks or activation.collect.NullChecks. ToolbarBadgeSupplier already calls Intrinsics.checkNotNullObject next to NullChecks.checkNotNull. So the same checks exist under several names.

I am pointing every caller at app.util.Intrinsics. parameterizedType keeps its name, checkNotNull becomes checkNotNullObject, checkNotNullExpressionValue becomes checkNotNullMessage, and throwUninitialized and checkParameterNotNull keep their names. Intrinsics needs all of these, including the varargs parameterizedType used for Map<String, String> in EventPayload. Whether it already has them still needs a look. The swap should not change behaviour, so the loaders should decode the same assets as before and a missing stream should still fail fast. A test should pin that parsing of the toolbar JSON still gives the same sorted button list.